The revoke-notice mappers in OpenImMappers read "revokerID" and "sourceMessageSendID" through the project's own MapLookups helper. That helper duplicates what the Kotlin standard library already offers for map lookups, and we want to stop depending on it so it can be retired along with its other callers. Whether a revoke notice is hidden must still be decided only by RevokeRules.shouldHide from those two values, in both the detail path and the parsed-revoke path.

Today both revoke paths pull the revoker and original-sender IDs out of a kotlinx JsonObject with MapLookups.getValue and pass them straight to RevokeRules.shouldHide. In the second path this only happens when revokeObject is non-null; a Failure from parsing leaves hiddenRevoke false. A JsonObject is a Map of String to JsonElement, so the standard library's MapsKt.getValue accepts it directly. I import kotlin.collections.MapsKt and drop the maps.MapLookups import from this file. Other callers of MapLookups will need the same treatment before the helper can go away.

The risk is the missing-key case. MapsKt.getValue throws NoSuchElementException when the key is absent. I still need to check what MapLookups.getValue does in that case. If it returns null or a default, then a revoke payload without one of the IDs would start throwing here instead of feeding shouldHide. I also need to see whether the surrounding code catches that exception. If the old helper behaved differently, the standard-library call is not a like-for-like swap. A test should cover several cases. It should feed a revoke JSON with both IDs and confirm hiddenRevoke matches RevokeRules.shouldHide, through both the detail object and the separately parsed revoke object. It should confirm that a parse failure still yields false. It should also pin down what happens when one ID is missing.